SummaryListBuilder and several other callback classes implement an opaque single-argument function interface, z3.c_2, with a method called g. That makes them hard to read and awkward to pass to Kotlin and Compose code, which expect standard function types. They should implement the standard Kotlin one-argument function type so callers can use them directly.

SummaryListBuilder currently implements z3.c_2 and overrides g(Object), which casts its argument to B.i_2 as the LazyColumn receiver and builds the summary list from CaseSummary and the amounts. It is unclear what z3.c_2 is. Its role matches Kotlin's Function1, and the other callback classes are moving to Function1 and Function0 along with it. If I leave this one on z3.c_2, any caller that now passes or invokes a Function1, such as the LazyColumn content slot, probably stops accepting it. Wrapping it in an adapter would keep the obscure interface alive, so I would rather implement Function1 directly and rename g to invoke.

The method body, including the cast and the checkNotNullParameter call on "$this$LazyColumn", stays the same. Only the interface and the method name change. I still need to check every place that calls .g on this class, or stores it as z3.c_2, so nothing breaks at compile time. A test should pass a list-scope receiver through invoke and confirm that the expected items are added and that Unit is returned.